The wardrobe mode screens, warm wind among them, no longer build because they still use lower-camel names like ygWarmTemp and ygOutWindSpeed. The mode parameter models now expose these fields with a capital Yg prefix. Update the screens so they read and write the renamed fields again, keeping their behaviour the same.

WarmWindFg reads ygWarmTemp and ygOutWindSpeed off the WarmWind value in onAction. In getModeParam it writes them back. The outer wind speed falls back to the stored value when outWind is null, and the temperature always comes from p. The model properties are now spelled YgWarmTemp and YgOutWindSpeed, probably so they match the field names the device or server protocol serializes. So these references no longer resolve. I'm renaming the accesses rather than adding lowercase aliases on the model, because a second set of names would drift and confuse serialization. The same rename touches AromFg, DehuFg, SterFg and PurifyFg, including comments that mention ygCycleSta.

The logic stays identical. The `?:` fallback for wind, the `!!` on warmW and p, and the order in onAction, with the handlers wired before the data is pushed, are all untouched. Other places that use these models, such as parsers or view models, still need a look for old names. A test should build a WarmWind, call getModeParam, and check that YgWarmTemp equals p and that YgOutWindSpeed keeps its old value when outWind is null.